The portrait quiz screen's progress row (the progress text, the bar and the bookmarks button) is being moved out of the vertical layout into a shared piece. No test guards what that row has to keep doing in portrait. Nothing checks that the tutorial still walks its five steps in order, with the bookmarks button as the fourth. Nothing checks that a liked question appears on the bookmarks page that this button opens, or that back returns to the quiz.

Separately, the shared quiz fixture drops its map of right and wrong answers and keeps only the list of question texts. The extras tests have to work without that map. The slider test also has to find its slider reliably now that a progress bar sits on the same screen.

This extras test class reads the question texts from the fixture's `rights` map, through `rights.keys.first { has(it) }` in the bookmark scenario. The fixture now keeps only a plain `questions` list of the four course-101 question texts, so this file changes to `questions.first { has(it) }` with the matching import. The test only ever needed to know which question is on screen, never its answers, so nothing else is lost.

The slider test locates its slider with `keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)` and `onNode`, which needs exactly one match. The quiz screen also carries a `LinearProgressIndicator` in the progress row, and that indicator exposes range info too. The play tests now depend on this: they pick the bar out of several range-info nodes by its end of 1f. Matching on range info is therefore ambiguous. I match on `SemanticsActions.SetProgress` instead, the same action the test then performs. The slider defines that action, and a determinate indicator probably does not, so the query lands on the one node the test actually drives. That also lets me drop the `SemanticsProperties` import.

The main addition is a portrait scenario at `w411dp-h891dp`, aimed at the progress row being pulled out of `QuizUiVertical`. The bookmarks button in that row carries showcase step 3 (report 0, skip 1, like 2, bookmark 3, note 4), and tapping a step's voice guide calls `nextShowerCase`. I prepare course 101 with the showcase not yet done; the fixture's `prepare` should accept `showcaseDone = false`, which I still need to check. I open the quiz and wait for the confirm label. Then, for each of the five voice-guide strings in order, I assert that exactly that one is shown and none of the others, and I tap it. Afterwards none of them may remain. That pins both the order and the end of the tutorial. If the extracted row lost its showcase hookup, the run would stall or skip at the fourth step.

Next comes the bookmarks path. I take the question on screen and tap like by its content description. The like is stored asynchronously, so opening the bookmarks page right away could race the write and show an empty list. I therefore wait until `bookMarkedDao().getAllBookMarkedItemInCour(101)` returns something, run on `Dispatchers.IO` inside `runBlocking`. Then I tap the bookmarks button. The page must show the liked question while the confirm label is gone, which shows the page has replaced the quiz. Tapping back by `R.string.back` must bring the confirm label back.

One edge is that `has` looks up text rather than content descriptions. The voice guides are matched as visible text, while the action buttons are found through `clickDesc`. So the final empty-list check should not pick up the button descriptions. If it ever did, that would point to a real regression, with the guide text still on screen.

The other test classes drop `rights` and `wrongs` on their own side, and the vertical layout gains its extracted row. This file only has to follow the fixture rename, fix the slider matcher, and carry the new scenario. The new test should pin down three things: the exact five-step order, with bookmark as the fourth; the liked question appearing on the page opened from the progress row; and back returning to the quiz.